On the second press of basic completion after a value and a dot (for example "/a/b".Sp), the list offers functions from other packages that take the value, but same-named ones look identical. path.Split and path/filepath.Split both render as Split(path string) with the same result type, so the user cannot tell which one they pick. The row of a function from another package should also show that package's import path. Local functions of the file's own package should stay as they are, and packages the file cannot import should still not appear.

Today GoMethodLikeFunctionCompletionProvider walks the function index and adds each match through addElement. It skips any function whose file fails canBeAutoImported, for example an internal package outside the allowed tree. addElement builds GoLookupElementOptions with a lookup string, an optional GoImport, the insert handler and priority 5.0, then calls GoCompletionUtil.createFunctionOrMethodLookupElement. That method sets the tail text to the parameter list alone and the type text to the result type. Nothing tells the package apart, so Split from path and from path/filepath render the same.

I'd rather put the package in the shared rendering than in the provider alone. Then any caller that passes a context gets it, and callers that pass none are unaffected. The renderer needs to know where completion happens, so addElement takes the position and stores it via setResolveState(createContextOnElement(position)). In GoCompletionUtil, a helper reads the context element back and compares files. It gives an empty string when there is no Go context file, when the element is in the builtin file, or when both files share a directory and canonical package name. Otherwise it gives " (import path)", computed with the context file's vendoring setting, or an empty string if there is no import path. Builtin and unexported local functions also go through addElement. They now get the position too but stay unmarked.

The test needs whole rendered rows, not just lookup strings. So the GoTestProject completion helper should expose the LookupElements, with complete mapping them to strings. The test fixture holds path, path/filepath and internal/diff, each with a Split, plus a local splitHere. It checks that the two importable Splits carry their paths, that splitHere has no suffix, and that the internal package is missing. The rows are sorted, since order is not the point.